Several test classes (ReaderTest, JuniperJobsTest, AlcatelFortiJobsTest) each keep their own private copy of the same temp-file dump writer. I want that helper shared from the common test utility so the copies can't drift apart and new vendor tests can reuse it.

Today ReaderTest, JuniperJobsTest and AlcatelFortiJobsTest each declare a private write(String) that creates a temp file named "dump*.txt" inside their @TempDir field, writes the text as UTF-8 and returns the path string. The bodies are identical. Reports is already the shared helper for parsing diagnosis XML, so it is the natural home. Since the helper has no access to a test's @TempDir field, I make it a static method that takes the directory as a parameter, Reports.write(Path, String). That keeps each test's temp files under its own JUnit-managed directory, so cleanup behaves as before.

Reports needs imports for IOException, Files and Path. Each caller swaps write(...) for Reports.write(dir, ...) and drops its now-unused StandardCharsets and Files imports. ReaderTest also needs an import of Reports, and its ArrayList import goes away. The other two test classes probably already reference Reports without an import, but that is worth a check. No new test is needed, because the existing reader and job assertions exercise the shared helper directly.